FavoriteManager's result-building code is hard to follow. In the dedup loops that return component names, the loop variable is called `pi`, and there is a stray `addRet.size()` call whose result is never used. In getFrequentComponents, the list read from the database is called `enabledPackage`, though it holds stored component names, not packages. I want clearer names and the dead call dropped. Returned lists and their order must not change.

Two methods in FavoriteManager end the same way. They copy `ret` into `addRet` and keep only the first occurrence of each string; in the first, a component that is both pending and stored stays at its pending position. Each loop calls `addRet.size()` before adding and throws the value away. That call has no effect, and it makes readers hunt for a purpose it doesn't have. The loop variable `pi` reads like a package-info object, but it is a String component name. In getFrequentComponents, `enabledPackage` collects `cursor.getString(iComponentName)` values, so the name misleads twice. Those rows are flattened component names from the favorite table, and nothing about "enabled" is checked there.

I rename `pi` to `name` and `enabledPackage` to `stored`, and I drop the dead `size()` call. I considered pulling the two identical dedup loops into one helper, or replacing them with a LinkedHashSet. I'd rather keep this pass to pure renaming, so nothing about ordering or the first-occurrence rule can shift. The cursor handling, the pending-removal branch and the queued markInstalled stay as they are. Three sibling task classes and FavoriteDbHelper get the same treatment in their constructor and callback parameter names. A test should pin down that duplicates collapse to their first position and that pending entries are excluded from getFrequentComponents exactly as before.